The shared helper that produces screen-width-scaled rounded corner shapes is called through the meaningless name `a_2.m`. This makes call sites like the live event card hard to read and review. Callers should reach it through a name that says what it does.

In liveEventCard the card clip and the overlay background both get their shape from `com.alibaba.fastjson2.a_2.m(screenWidth, corner, 375f, composer, false)`. It takes the screen width in dp, the base corner of 8f, what is probably a 375 reference width, the composer and a flag. Nothing in the name `m` says it returns a corner shape scaled to the screen. The same helper object also exposes other single-letter members such as `a`, `d`, `e`, `h` and `i`, and those call sites are hard to follow too.

I'm renaming `m` to `scaledCornerShape` and leaving the arguments and behavior exactly as they are. Only readability changes, so rendering should stay the same. Every caller has to switch in the same change, or the build breaks. That covers LiveHighlightItem, UserInfoLiveList, the `d_2` object and MedalComposeUtils. One comment in UserInfoLiveList still mentions `a_2.m`, and it probably needs a look. A test should check that the card still clips with an 8f base at a 375 reference width.